The timed ad loader, and the ad code around it, still carry leftovers that make them hard to read. Parameters have meaningless names like `i`. Empty constructors on inner classes are written out by hand. Floats are boxed explicitly, and raw `ArrayList` constructions trigger unchecked warnings. I'd like a readability-only cleanup across these classes: descriptive parameter names, no redundant boilerplate, and generic collections declared properly. Behaviour must stay exactly the same, including how placements are chosen and how prices are searched. The point is that future changes to the waterfall and timeout logic become easier to review.

Several places in TimedAdLoader use a parameter named `i`. The TimedAdLoader constructor takes `int i` and assigns it to `this.adType`. It also passes it to `PlacementRules.isShared` to decide whether placement is 1001 or the ad type itself. TimedLoadTask's constructor takes `int i` and never uses it. The anonymous AdListener in the fullscreen path receives `int i` in onSourceResult, onLoadFailed and onSourceError. The same listener callbacks in WaterfallLoader have the same names. I want `adType` for the type arguments and `code` for the listener integers. That renaming is purely local, so overrides still match by signature.

The inner classes LoadCallback and TimeoutTask declare empty no-arg constructors. LoadCallback's is package-private and TimeoutTask's is private. The compiler generates equivalent defaults, and both classes are only instantiated from inside TimedAdLoader, so the explicit constructors can go. One caveat with TimeoutTask: without the private constructor, the default one takes the class's private access, which still only matters within the outer class.

In the price selection logic, `Float.valueOf(source.getPrice())` and `Float.valueOf((float) price)` box by hand. `source.getPrice()` is probably a float, since the splitters compare it with `Float.compare`. Autoboxing produces the same `Float` for `prices.add` and for `Collections.binarySearch`, so the search keeps its semantics. That includes the negative insertion-point return on a miss and the subList bounds that follow. I'll keep the `(float)` cast on `price` so the boxed type stays Float and not Double. Without the cast, binarySearch would compare mismatched types and the call would not compile.

AdSplitter and TimedAdSplitter declare `firstTier`, `secondTier` and `fixedSources` with `new ArrayList()`. Switching to the diamond removes the raw-type warnings without changing the lists. For testing, nothing should change. Worthwhile checks: a shared ad type still maps to placement 1001 and a non-shared type to itself; the near-price lookup returns the same neighbours for exact hits and misses; a fullscreen load failure with `resolve` set still marks `adReady` and resolves the waterfall.